The preferences dialog still takes its margins and gaps from an older spacing helper. Other settings dialogs and preference panels are moving to the look-and-feel's shared theme metrics. This dialog should take its content insets, its spacing between elements and its page borders from that same theme source, so all settings screens lay out the same way and follow the active theme.

Right now `PreferencesDialog` asks `LayoutSpacing` for three things. `getContentInsets` returns `LayoutSpacing.getDialogInsets()`. `getSpacing` returns `LayoutSpacing.getSpacing()`. The single `EmptyBorder` shared by the three `SettingsPanel` pages is built from `LayoutSpacing.getPanelInsets()`. The sibling `TabbedSettingsDialog2` and the general and proxy preference panels are being moved to `ThemeMetrics` from the laf package, so this dialog would be the odd one out.

For insets, `ThemeMetrics` has direct matches in `getDialogInsets` and `getPanelInsets`. I call `ThemeMetrics.getInstance()` at each use instead of caching it in a static field. That matches how the siblings now read it, and a theme switch is then picked up the next time the dialog is built. For spacing, the closest match is the theme's vertical gap. The tabbed dialog uses the title gap instead, because it used tab spacing before. One thing to watch: `getSpacing` is declared to return `int`, so whatever I build from `getVerticalGap()` has to still compile against that signature. I need to check that before I rely on it. The three pages keep sharing one border object. A test should check that the content insets and page borders equal the `ThemeMetrics` values, and that the dialog still compiles and lays out.